The screen-push adapters in com.pelvalix.wlkt.screenpush implement an interface with the unclear name a.a.d.e and a method b. That makes them hard to read and to pass to RxJava operators as ordinary mapping functions. They should implement RxJava's standard mapping interface, io.reactivex.functions.Function, with the usual apply method. Each adapter keeps its present cast-and-delegate behaviour.

SaveRemarkFunc holds a presenter and three UUIDs: remarkGuid, sendGuid and interactiveGuid. Per its doc, remarkGuid may be null. Its b method casts the input to AnswerRemarkInfoBean and returns presenter.saveRemarkNote with those guids. The mapping interface it implements, a.a.d.e, has an unclear name, and so does b. I'm switching it to io.reactivex.functions.Function with apply, which is probably the same contract under its readable name. This is a rename of the interface and method, not an added wrapper that bridges the two types. A wrapper would leave the unclear type in the signatures.

The same rename has to land in every sibling adapter in one go, and create's return type must follow. Anything that still names a.a.d.e or calls b directly needs a look. Checked exceptions such as IOException and SQLException must stay legal on apply's throws clause. Tests should pin down that create returns a Function whose apply forwards a null remarkGuid unchanged, and that a wrong input type still throws ClassCastException.